Two problems on a team's feed. On the create-post form, spaces vanish while typing: entering "Ann ran 5k today" one key at a time ends up as run-together words on the form and in the saved post. Also, pulling down on the feed does not refresh it, so a post someone else makes never appears until the screen is rebuilt. Posts should keep the text exactly as typed, and a pull on the feed should reload it and show new posts. Both should be covered by the existing team-feed Robolectric test.

The create-post form sends every change of the description field as OnDescriptionAdded with it.trim(). Because this runs on each keystroke, a trailing space is trimmed the moment it is typed, and the next letter joins the word before it. With a paste, or with a test that enters the whole string at once, this never shows, which is probably why it slipped through. The fix is to pass the raw value. Trimming for storage, if anyone wants it, belongs at submit time and not in onValueChange. Whether the submit path trims still needs a look, but a final trim would not drop inner spaces.

The pull problem is in AppScreenStateAwarePaginatedList. It calls swipeRefreshContent with positional arguments (swipeEnabled, refreshState, retry, indicatorEnabled, background), but that function's parameters are hasError, swipeRefreshState, onRetry, isEmpty and backgroundColor. So swipeEnabled probably lands in hasError, and indicatorEnabled in isEmpty. A list that allows swiping would then look to the helper like one in error, and the pull gesture is probably lost. I pass named arguments instead. hasError is always false here, because the error branch is handled just above by showError. A list that turns swiping off is passed as isEmpty = !swipeEnabled, which the helper treats as having nothing to pull. indicatorEnabled has no slot left in this call. I need to check that dropping it changes nothing visible for the callers that set it, and that every other caller of swipeRefreshContent uses the right order.

I could have reordered the positional arguments. Named arguments state the meaning at the call, and the same kind of slip cannot come back silently. A short comment records why hasError is fixed at false and how swipeEnabled maps onto isEmpty.

The test extends TeamFeedCommentsTest after the comment flow. It opens "Create post", waits until CreatePostFragment is shown, and types "Ann ran 5k today" one character per performTextInput, since only per-key input exposes the trim bug. It checks the form shows the full text, takes a screenshot, posts, and waits for TeamFeedFragment with two posts. It then asserts the server messages are exactly "First run done" and the new text, spaces included. For the pull, it creates "Evening swim" through teams.createPost behind the screen's back. It waits for idle and asserts the post is not shown yet, so the refresh is what brings it in. Then it swipes down on the first scrollable node and waits for both "Evening swim" and the earlier post to show. That needs new imports for hasScrollAction, performTouchInput, swipeDown and CreatePostFragment.

One edge case: the first scrollable node has to be the feed list. That holds if nothing scrollable sits above it in the tree, which the pull assertion itself will confirm.